On the survey feedback screen, answers vanish when their rows scroll out of sight and come back. If I pick an option on a choice question, or give stars on a rating question, then scroll far enough down the list and return, the row shows no selection or shows a wrong one. The answer still seems to be recorded, but the screen no longer matches it, so respondents may think they lost their input or answer twice. Rows that come back into view should always show the answer already given for that question, or nothing if none was given yet.

The survey list is a RecyclerView backed by SurveyFeedbackAdapter, and answers are kept in mSparseIntArray keyed by question id. The rating listener stores the star count, and the radio group listener stores the checked option. On bind, though, the adapter only sets up each row: it adds the radio buttons and attaches listeners. It never puts the stored answer back on the widget. A recycled view therefore keeps whatever state its previous row left, or has none at all, and the answer seems lost.

The fix is to restore state from mSparseIntArray on every bind. For ratings, SimpleRatingBar has no plain way to show a value, so I'll add a setRating that sets mRating and invalidates without calling the listener. Going through the listener would write the value back or treat it as user input. I call it before attaching the listener, with the stored value, and a missing key gives 0, which means zero stars. For choices, I call radioGroup.check with the stored option id, defaulting to -1, which clears the check. That call also comes before the change listener is attached, so restoring state doesn't fire the new listener into the array. The order is worth a second look while I'm in there. Option ids are used as radio button ids, which is why check by stored id works.

One edge case is fractional stars. The listener casts them down, so a row restored from storage shows whole stars, as the setRating comment says.

For the test I'll seed Realm with a stored SurveyFeedbackResponse: one radio question and eleven rating questions, enough rows to push the first ones off screen. The test then answers "Yes", changes to "Maybe", rates question two at 4, scrolls down, then back to the top. It checks that the radio group in row 0 has option 102 checked and that the rating bar in row 1 holds 4 stars, reading mRating through ReflectionHelpers. Changing from "Yes" to "Maybe" pins down that the latest answer is restored, not the first.